The card lambdas in FormLambdas still point at long synthetic-style static fields on ComposableSingletonLambda, such as instance$unifiedCardLambda$lambda$1. The other lambda holder classes are moving to short named singleton entries that expose their body through a content field. FormLambdas should follow the same scheme so that every holder stays consistent.

At the moment FormLambdas builds lambdaA and lambdaB at class load with composableLambdaInstance. Each gets its own fixed key (-545961269 and 349164665) and the false flag, and each body is passed as a static field named instance$unifiedCardLambda$lambda$1 or $2. ComposableSingletonLambda is being reshaped so each body sits on a named entry with a content field. Elsewhere that gives lambda7 to lambda11, permissionAllowButton and modernTopAppBarLambda2. Once the old instance$ fields go away, FormLambdas probably stops compiling.

The change is small. I point lambdaA at lambda1.content and lambdaB at lambda2.content. The keys, the false flag and the class-load timing all stay as they are. I still need to confirm that lambda1 and lambda2 really hold the two unified card bodies and not other lambdas, because the numbering across holders is not obvious. A test should check that each field wraps the intended card content under its original key.